The wallet preconditions' onboarding (app.onboarding7.OnboardingViewBuilder) configures this component's builder as OnboardingComponent.Builder, calling completedPreconditions, steps, wasCompleted and listener. PresenterComponent.Builder offers none of those names, so that onboarding cannot pass its background flag, cards to digitize, completed flag or listener.

PresenterComponent.Builder already takes these values through withEnabled, withLabels, withVisible and withConfig, along with withCustomerId and build. The only gap is naming: the preconditions' onboarding calls the builder by its own terms. I'll add default methods on the interface that forward to the existing setters: completedPreconditions to withEnabled, steps to withLabels, wasCompleted to withVisible, listener to withConfig. That beats renaming the with* methods, which other callers probably use, and beats making PresenterComponentImpl.Builder override more members. Each alias returns the same Builder, so chaining works.

PresenterComponentImpl gains inBackground and cardsToDigitize, defaulting to false and an empty list. It passes them to a digitization step built from WalletDigitizationComponentImpl rather than the injected ScreenFeature builder. I still need to check that withEnabled and withLabels actually fill those fields. The step's interactor reads an empty list as "every digitizable card", so callers that never set cards keep that behaviour. A test should check that each alias leaves the builder in the same state as the setter it forwards to, and that build() hands the flag and the cards to the digitization step.